The order-effect, margin entrust and general entrust tests each carry their own copy of the same steps: tap the confirm dialog and wait for the server's answer dialog. Every copy has to be edited separately and the copies can drift apart. These tests should share one implementation of that behaviour.

In each of these tests, after clicking btn_entrust and idling, the code looks up the dialog under the empty tag with screen.getFragmentManager().findFragmentByTag(""). It casts the result to BaseDialog and clicks its confirmButton. It then idles and looks up the same tag again, up to 100 times, until the fragment found is no longer the confirm dialog. Whatever it finds then is treated as the answer. The block is identical in OrderEffectTest, MarginEntrustTest and GeneralEntrustTest.

Since all three already extend TradeTestBase, which has idle(), I'll put the block there as a protected static helper. It takes the Activity and returns the answer dialog. TradeTestBase then needs to import app.margin.ui.BaseDialog. I'm keeping the behaviour exactly as it is: the same empty tag, the same 100-iteration bound, and the same result when the loop runs out, which is still the confirm dialog. That way the existing assertions on contentText keep passing as they are. The helper declares InterruptedException because idle() throws it.